The AppAction fields for ordering and invoking an action are named `sortKey` and `perform`. Other code now refers to them as `order` and `run`. This provider needs to build its shortcut actions with those names so it compiles against the updated type and its comments stay accurate.

ShortcutActionProvider takes the app's shortcuts, keeps the first MAX_SHORTCUTS in backend order, and maps each to an AppAction. The id is "shortcut:" plus the shortcut id, the label is the shortcut label, and the list index sets the position. The invoke lambda returns true only when launcher.launchShortcut gives LaunchResult.Started. The AppAction properties are being renamed to `order` and `run`, probably alongside other providers, so this call site must use the new named arguments. This is purely a rename. The values, the index-based ordering, the truncation and the Started-only success check all stay as they are.

The comment above the mapping also mentions sortKey and perform, so I update it to the new names. Otherwise it describes fields that no longer exist. Any other code that reads `sortKey` or `perform` still needs a look. Existing tests should still confirm that six shortcuts yield four actions with order 0 to 3, and that run returns false for any non-Started result.